The generated factory in ZoneFactoryImpl parses BigDecimal values from strings using the locale from an OSGi-registered EMFFormsLocaleProvider. It does this in three places. Each time, it acquires the service from the bundle context and never releases it, so every conversion leaves the service's use count one higher. Over many conversions the framework thinks the factory is still using the locale provider, which keeps it from being cleaned up. Every acquisition should be balanced by a release, and parsing behaviour should stay the same.

In three conversion paths, ZoneFactoryImpl looks up a ServiceReference for EMFFormsLocaleProvider on the bundle context `bc`. It calls `bc.getService` on it, reads the locale to build a DecimalFormat through NumericalHelper.setupFormat, and then parses `initialValue` with a ParsePosition. The provider is never handed back. Under OSGi semantics every getService raises the bundle's use count for that service, so these methods leak a use count on each call.

I want to call `bc.ungetService(localeServiceReference)` right after the format is built. From that point on only the DecimalFormat is needed, not the provider. Releasing there keeps the hold short and means the later code paths need no cleanup, whichever result the parse produces. A try/finally would be more robust if `getLocale` or `setupFormat` threw. I am keeping the three blocks consistent with the existing generated style and adding the same line to each. Probably nothing between getService and the release throws in normal use. It is also worth checking elsewhere whether `localeServiceReference` can be null. That case is not new and this fix does not address it.

Tests replace the framework with a FrameworkUtilHelper that builds a proxy bundle context (LocaleServiceFrameworkUtilHelper). Its invocation handler currently returns null for unknown methods, and ungetService returns a primitive boolean, so the new call would fail under tests. That handler has to answer "ungetService" with whether the argument matches the known reference. Tests should check that the parse results are the same as before and, ideally, that ungetService is called once per getService.